The Tomcat request tests cover a broker servlet configured through properties only for the echo case. Nothing checks what happens when a broker servlet is declared with no init parameters at all. Such a servlet should still be registered, reachable under its path, and see an empty set of init parameters. Without a test, a regression in that configuration path could go unnoticed.

Today the test configures broker servlets through the "cyrinor.cartridges.core.brokerServlet.N." properties. Each entry has a name, a class and a path. The echo servlet at slot 1 is exercised by requesting "/servlet/broker/echo/said" and by a 404 for an unknown path. What stays unpinned is how a broker servlet declared without any init-parameter properties is set up. Such a servlet should still be wired in and served, and it should report no init parameters rather than failing or picking up stray entries. I can't be sure how the registration code reads optional parameters, so a test is the honest way to fix the behaviour.

I'll declare a second entry at slot 2 named "Parameters" with path "parameters", backed by a small servlet nested in the test. It answers "parameters " followed by the list of its init parameter names, which needs Collections.list over getInitParameterNames and a java.util.Collections import. Reusing the echo servlet would not reveal its init parameters, so a dedicated class is clearer. The assertion in the broker test expects exactly "parameters []" from "/servlet/broker/parameters". That pins both that the servlet is reachable and that its init parameter set is empty. No production code needs touching for this.